The recomposition lambdas in the UI components call the changed-flags helper through an unclear name, N.d_2, and use it as both updateChangedFlags and V. Readers can't tell what the call does. Every call site should go through the Compose runtime's own updateChangedFlags so the intent is clear and consistent.

In ContentHolder.invoke, the code ignores the composer's flag argument. It sets bit 0 on the stored index and passes the result through N.d_2.updateChangedFlags before calling OutlinedField again. The name N.d_2 says nothing about what it is. Other files reach the same helper as N.d_2.V, so one operation ends up with two spellings. Compose already exposes it as RecomposeScopeImplKt.updateChangedFlags. I'm calling that directly and importing androidx.compose.runtime.RecomposeScopeImplKt. I'd rather not rename the N.d_2 member, because the holder class name would still be opaque.

The argument stays this.index | 1, so the value handed to OutlinedField shouldn't change, and the bit-0 comment still holds. The same swap is needed in SliderContent, PlaceholderContent, the invokers, IntAction and LoginContentLambda, including its comment that names N.d_2.V. Whether anything else still uses N.d_2 needs a look. A test should pin down that the flags passed to the child for a given captured index, for example 0, 4 or 6, match before and after the swap.